When a running mini program sends the home page a "getLocation" event, the page answers with "resetDin", but the answer is always an empty object, even after the user has relocated and the home page shows a position. The mini program should get the location the page is showing, or an empty object while none is known. Separately, tapping an app on the home page or the app centre whose package cannot be downloaded or installed must not leave the loading indicator on screen. The user should see a toast saying what went wrong, and nothing should be left running or installed.

Today the home page's mini program listener handles "getLocation" by parsing the incoming data, stringifying `page.mylocation` and then throwing both away. It replies with `sendUniMPEvent(res.fromAppid, "resetDin", UTSJSONObject(), ResetDinCallback)`. The reply name is right, but the payload is a fresh empty object, so the mini program never learns where the user is. The fix in the listener is to send what the page holds: I parse the stringified `mylocation` back into a JSON object and fall back to an empty `UTSJSONObject` when parsing yields nothing. That covers the case where no location is known yet, and it keeps the reply shape a plain object whether or not a position exists. I would rather not hand `mylocation` over directly. Going through stringify and parse gives a detached JSON object, which is what the SDK event channel expects to carry.

In this test class I extend the existing mini program test. It already opens "智能巡检" and checks `running.path` and the `mobile` extra. After that, it should relocate the device, fire "getLocation" through `sdk.sendEventFromUniMP`, and read the last entry of `running.received`. The test should pin the event name to "resetDin" and the payload's longitude to 121.4737, read as an `org.json.JSONObject`, since that is what arrives on the mini program side.

Relocating takes several lines: get the `LocationManager`, set a GPS last-known `Location` through the shadow, and tap "重新定位". `relocatingShowsThePositionOfTheLocationManager` already does this inline. I pull it into a small `relocateTo(latitude, longitude)` helper so both tests share it. Inside the `apply` block the helper's parameters shadow the `Location` properties, so the assignments need `this.latitude` and `this.longitude`.

The second need is failure handling when opening an app. To exercise it without new fixtures, I keep the `ApiServer` returned by `startForApp()` in a `lateinit` field so its `base` URL is available. Then I rewrite every entry's `path` in the index page's `appList` to a wgt the server lacks. Probably the 404 body downloads fine but fails to install, so the toast is expected to read "unknown error", the loading indicator must be gone, and `sdk.running("__UNI__A000001")` must be null. The app centre reached via "更多" has a nested shape: `listAll` holds groups, and each group holds an `application_list`. A local helper rewrites all of those paths, and I tap "访客登记" for the same install failure.

A real download failure is a different path. I get a port that nothing listens on by opening and closing a `java.net.ServerSocket(0)` and pointing the paths at it. I then tap "能耗监测" and expect the loading to be cleared and a toast starting with "downloadFile:fail". I only check the prefix because the rest of the message comes from the network layer. `getAppVersionInfo("__UNI__A000003")` should be null, so a failed download leaves nothing installed. The production side of this probably needs the download and install fail callbacks to hide the loading and show the error message. I still need to look at where those callbacks live, because this test cannot go green until they behave that way.

There are a few edge cases to keep in mind. The free-port trick has a small race if something grabs the port, which is acceptable here. The location reply must stay an empty object, not null, while nothing has been located. The index page's `appList` is mutated in place, and that only works because the vm lists are live `UTSJSONObject`s.